When an item is added to the swipe-reveal list, animateAdd looks up the background and card views and may quietly get null back. That lets a wrong layout slip through unnoticed, so a missing view should fail fast with an obvious error.

In animateAdd on SwipeRevealDecoration, I look up the backgroundSettingsPocket FrameLayout and the card AnimExtendedTextView via findViewById. Kotlin types these results as nullable, so today they can silently be null. A missing view would then fail later with a less obvious error, or leave the add animation quietly broken for a view holder whose layout lacks those IDs. The code relies on both views existing, so I'd rather assert it at the lookup.

I'll add non-null assertions (!!) at both findViewById calls. That way a layout mismatch throws right where the view is looked up, not further into the animation logic. I'm choosing this over a safe-call fallback because skipping the animation would hide the mistake. The assertions also make both values non-null Kotlin types. Any null checks or safe calls further down may then be redundant, and that still needs a look. A test should inflate a view holder with the expected layout and check that animateAdd runs. It should also pin down that a layout missing either ID throws right at the lookup.